Every Robolectric activity test that needs the stub AveServer repeats the same setup: the runner annotation, a server field, starting the server before each test and stopping it after. Keeping that in one shared place avoids the copying, and tests can no longer forget to stop the server.

Right now ExportFileListActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private AveServer field. Its @Before method assigns TestSupport.startServer() to that field and then signs in as admin/admin. An @After tearDown calls server.stop(). ConnectedUsersActivityTest, AlarmsActivityTest, DiagnosticsActivityTest and several others use the same block almost word for word. I want a base class nested in TestSupport, WithServer, that owns the runner annotation, the server field and its start and stop. Each test then extends it.

This test keeps its own @Before that only signs in. That relies on JUnit running a superclass @Before before a subclass one, so the server must be up before signIn. Tests that still use `server` need the field to be visible to subclasses, probably protected. The AveServer import stays here because the file probably still uses that type. The existing tests should pass without any change to what they do.